The holiday sales-channel shop screen no longer compiles. Many statements read a view through the nullable `contentView` and then call a method on the result without a safe call. Others still read the channel beans through Java-style getters such as `getData()` and `getNetSales().getValue()`, which probably no longer resolve on these beans. The screen should build again and behave as before: charts, the payment-type table and the summary figures are filled in, and the refresh spinner stops after success or error. The tab buttons, date picker and header scrolling should keep working as they do now.

Right now the activity reaches many views with `contentView?.someView.method()`. Once the chain starts with `?.`, `contentView?.channel_refreshLayout` is nullable, so a plain `.finishRefresh()`, `.setText(...)`, `.visibility = ...` or `.setOnClickListener` on it is an unsafe call and Kotlin rejects it. The same problem appears in `showError`, `showChannelShopData`, `initData`, `showType`, the chart and table builders, `initListener`, `onDateSet` and the `mMonthHeastTouchLinstener` lambda, which forwards header touches to `channel_head3.horizontalScrollView1`. A few lines already use `contentView?.channel_head3?.textView1?...` correctly, so the intended pattern is already in the file.

The second cause is how the beans are read. `showMessage`, `showHoildayBmChart` and `showHoildayExcel` call `getDate().getFullDate()`, `getNetSalesBudgetReached().getValue()`, `getPayTypeTable().getBody()`, `body.getPayype_ame()` and similar. The sibling area activity already reads `issue.data`, so `ChannelBean`, `ChannelData` and their nested types probably expose properties now rather than Java getters. I'll switch each call to its property form: `issue.message`, `issue.data`, `data.date.cFullDateS`, `netSales.value`, `payTypeTable.body`, `bean.text`, `body.shopode`, and so on. The field names stay exactly as they are, odd spellings such as `payype_ame` and `trantranvalueec` included. Renaming them is outside this fix. I still need to confirm that each name matches its declaration in the beans.

I'll keep this mechanical. One option is to cache `contentView` in a non-null local, or to wrap the bodies in `contentView?.run {}`. That would touch far more lines and change how the code reads, and the file already mixes `?.run` blocks with direct chains. Adding `?.` at each broken link is the smallest edit that compiles and keeps the current structure. The places that already use `!!`, such as `contentView?.hoildays_xsje!!` and `contentView?.elm_img!!`, compile as they are, so I won't touch them.

This does change runtime behaviour a little. Before, a null view would have thrown at that point. Now the call is skipped quietly, so a missing `channel_refreshLayout` would just not stop the spinner. That is acceptable for a screen that is fully inflated before use. `refreshableView = contentView?.channel_listView2?.refreshableView` is now a nullable expression, so I need to check that the field is declared nullable. In `showHoildayExcel`, `data.payTypeTable.body.forEach` is reached only after the `!= null` checks. Whether that compiles depends on how `body` is typed, so it needs a look. The budget progress expression keeps its current logic: a value such as "85.3%" loses its trailing character, and a null bean or a value without "%" gives "0".

Other activities in the module, including the area and info screens, are getting matching import and null-safety fixes. The remaining compile errors are probably spread across the module, so I'll rebuild everything, not just this class, and check that the synthetic import actually supplies the views used here.

For verification, a successful build is the first bar. After that I want to see that a successful response fills the pie chart, the payment-type list (todayType 3) and every summary TextView, and that the "NODATA" toast still appears while rendering continues. The refresh spinner must stop on both the success path and the error path. The cumulative and single-day buttons must reload with the right `drType`, the date picker must open only in mode "1", and dragging the head row must still scroll it sideways with the rows.